The global flags on AppApplication have misleading names. `isSyncing` actually means the user is checked in at a fitness centre. `currentScreen` actually holds the current check-in id. `isHomeLoaded` actually gates screenshot blocking. Readers misjudge what the workout screens depend on, so the names should say what the values mean, with no change in behaviour.

BodyPartWiseWorkoutFragment branches on `AppApplication.isSyncing` in two places. In `updateView` it decides whether to show the "TRACK & RECORD YOUR WORKOUTS" post-check-in title. It also picks the start button text, and the click listeners compare against that text. The scanner and the fitness tab set the same flag to true when a check-in id arrives, and checkout clears it. That makes it a check-in state, not a sync state. `currentScreen` is read as the check-in id in the autoplay screen. I'm renaming these fields to `isCheckedIn` and `currentCheckInId`, and `isHomeLoaded` to `isScreenshotRestricted`. Wrapping them in accessors would be a bigger change than the confusion calls for. A plain rename keeps every assignment and check exactly as it is.

Every reader and writer has to move together, or the build breaks. That covers this fragment, ExerciseListAdapter, FitnessTabFragment, ScannerFragment, QRScanner, the autoplay activity, and probably other files. The tests that set these fields in setup must switch too. Those are TodaysExercisesTest, AutoPlayWorkoutTest, LogWorkoutSetTest and OtherFitnessSessionTest. `lastSyncDate` keeps its name, which still needs a look. The existing tests should pass unchanged in behaviour. They set `isCheckedIn` in setup, false in TodaysExercisesTest and true in the other three, before they run.